The map controls cannot be used today: handing markers to the map, hiding it and pausing it all throw UnsupportedOperationException. Screens that show a map crash. Each of these calls should instead record what the map should show, whether it is visible and whether it is paused.

Right now setMarkers, hide and pause in MapControls all throw UnsupportedOperationException("body absent"). Any screen that hands its markers over, any tab without a map that hides it, and any screen's onPause all crash. The fix is to have MapControls keep the state these calls describe. It holds the latest marker collection, starting as an empty list. It holds a shown flag that starts true and a paused flag. I am not rebuilding a map view here. Storing plain public state is simplest, and whatever draws or reads the map can use it.

The rules need care. When a screen hands markers, that replaces the whole set, marks the map shown and clears paused. That handles a screen that paused and now hands markers again. hide only clears shown, so the markers survive in case a later screen hands new ones. pause only sets paused. setItems and reset stay as they are and still need a look. A test should check these:
- the defaults are an empty list, shown and not paused;
- setMarkers after hide and pause restores both flags and stores the exact collection;
- hide and pause leave the markers untouched.